The chat screen and several other screens start the image picker with a bare 188 and match the result against that same literal. That hides what the number means and lets the two sides drift apart. The picker's own request code should be used instead, with behaviour unchanged.

Today ChatBaseActivity calls forResult(188) when opening the gallery. Its onActivityResult then switches on requestCode and handles only case 188 when resultCode is RESULT_OK, passing PictureSelector.obtainSelectorList(data) to upload. The number carries no meaning, and the same literal is copied into the chat live, comment, profile edit, video issue and product appraise screens. I want every launch and every check to use the picker library's constant, so both ends come from one place.

The constant must be a compile-time int, because it becomes a switch case label here. It is probably the same value as 188, but I should confirm that before relying on it. I am not adding an app-level constant, because the library already defines the meaning. The other request code, 909, in the video issue screen stays as it is. Comments that still say 188 need a look. A test should check that a successful pick in chat still calls upload and that a cancelled pick uploads nothing.